The home screen's community tab can be torn down while its pages are still half built. Replies to moment, profile and topic requests go to every main page that has been created, including community pages whose views do not exist yet or have already been destroyed. Handing a reply to such a page can crash the app or touch views that are not there. A reply should reach a community page only while that page has its views. The page should still show its data once it is opened. Nothing should change for the other tabs.

In HomeActivity, three listeners forward server replies to the community fragments: momentListener, entityListener and apiListener. Each callback checks only that the target fragment field (weiboFragment, qaFragment or topicFragment) is not null before calling into it. A fragment object can exist long before onCreateView runs, for example when the community tab has never been shown, and it keeps existing after onDestroyView. In both cases the fragment's methods such as onMomentsLoaded, updateCounts or onTopicsLoaded probably reach into views that are not there, which is where the failure comes from.

The fix I want is to make the guard "the fragment exists and has a view". I'll put that in one small static helper, hasView, and use it in every callback, so the rule sits in one place with a comment explaining why. I could add null checks inside each fragment method, but there are several methods across three fragments and it would be easy to miss one. I could also queue replies until the views appear. That isn't needed, because these pages ask for their data when their views are created, so a reply dropped earlier is simply requested again later. Dropping it is enough, and it keeps the activity free of buffering state.

A few cases need thought. A reply can arrive after onDestroyView. getView() then returns null and the reply is ignored, which is what I want. A page that was never added behaves the same way. Once the user opens the community tab, the views exist, the fragment issues its own request, and the answer flows through normally. The fragments themselves should need no change, although it is worth confirming that each one really requests its data in its view-creation path. Otherwise a dropped reply would leave the page empty.

A test should sign in and reach the home screen. It should let these replies arrive before the community tab is ever shown and check that nothing fails. Then it should tap the community tab and check that the community area is visible and that the topic and moment data appear once the page loads.